Several course-list adapters create a Glide `RoundedCorners` object on every bind and never use it, since the real rounding comes from `CornerTransform`. Some also read fields into locals that are never used. This dead code adds lint warnings and per-row allocations and misleads readers. Clean it up without changing how the lists look.

In `PygAdapter.onBindViewHolder`, a `RoundedCorners(15)` is built and then ignored. The corners actually come from `CornerTransform`, which is sized with `PxToDpUtils.dip2px(mContext, 7.0F)` and set to skip certain corners through `setExceptCorner(false, true, false, true)`. The same unused local, and its now-unused import, appear in `TjClassAdapter`, `HotAdapter`, `JdZhuantiAdapter`, `IndexFirstModuleRecyclerAdapter`, `TjListAdapter` and `XianShiAdapter`. A few of those also read values they never use, such as `picUrl` and `courseUserLikeCount`. I delete the locals and the imports and leave `CornerTransform` as the only rounding. Applying `RoundedCorners` as well would change the look, and a hardcoded 15 px would not scale with screen density the way the dp-based radius does.

Before deleting each getter call I check that it has no side effects; plain bean getters probably do not. I also confirm that nothing else in each file still uses the `RoundedCorners` import. No behaviour should change. A check should confirm that the files compile and that covers still show the same partial 7 dp corners.